The result callbacks for competitions, home, subject and question screens update their view models' observable state through methods called only `i` and `k`. Nobody reading these callbacks can tell which call updates the value immediately and which schedules it for later, so the loading-then-deliver order is hard to trust or review. The callbacks should use the standard, self-describing LiveData calls, with each update behaving as it does today: loading flags change immediately and result payloads are posted. The branches should otherwise stay the same, and the callbacks should be readable without looking elsewhere.

Most branches in `ResultCallback` follow the same two-step pattern. It sets `loading` on the view model through a method named `i`, then hands the payload (`status`, `details`, `errorMessage`, `competitions`, `schedules`, `results` or `levelList`) to a method named `k`. The start handler sets `loading` to TRUE through `i` for every index. The error and message handlers also touch `dataAvailable` and `messageText`, but those are ObservableFields written with `set`, and they are not part of this work.

The trouble is purely legibility. `i` and `k` say nothing about timing. That matters here because the two updates in each branch are meant to behave differently. The loading flag should flip right away. The payload is what observers react to, and it should arrive as a posted update. With single-letter names a reviewer cannot see that distinction, and cannot spot a branch that uses the wrong one. Before I rename anything I still need to confirm that `i` does an immediate set on the main thread and `k` does a posted update. The mapping has to keep behaviour the same. If I read it backwards, I would quietly swap threading semantics in dozens of places.

I could wrap these calls in small helpers on `BaseViewModel`, something like a "finish loading with result" method. That would hide the order inside a new API and spread the change into the view model classes. Calling `setValue` and `postValue` directly keeps each branch readable on its own. Those names also explain the ordering without a comment. So each `loading.i(...)` becomes `loading.setValue(...)`, and each payload `k(...)` becomes `postValue(...)`. Everything else stays where it is: the switch layout, the index cases, and the ObservableField writes. `Intrinsics.i` is a different method with an equally unclear name. It is the null check on the payload, and the comments depend on it throwing before loading is cleared, so I leave it alone.

One edge case worries me. `setValue` on a standard LiveData must run on the main thread. If any of these callbacks can fire from a background thread, the rename either preserves an existing requirement or exposes one. It only preserves it if `i` already had that contract, so I need to check where the callbacks are invoked from. Ordering should hold either way. The loading flag is set synchronously and the payload is posted afterwards, so observers see loading cleared before the data lands. In error index 2, `dataAvailable` is cleared and `messageText` is set before `details` is posted. Success index 2 sets `dataAvailable` to TRUE before posting `results`. That order does not change.

The same pattern shows up in `HomeResultCallback`, `SubjectResultCallback` and `QuestionsCallback`. `QuestionsCallback` uses `isLoading` instead of `loading`, and there `questionData` and `errorData` get posted. All of them need the same mapping, or the codebase ends up with a mix of opaque and readable calls for the same operations. Other callbacks probably follow this shape too. I should search for any remaining `.i(` and `.k(` calls on LiveData fields. I must be careful not to catch `Intrinsics.i` in that search.

Tests should pin down the contract that the rename makes visible. For each index in `ResultCallback`'s data, error and message handlers, run with an instant executor and assert two things. First, `loading` ends FALSE. Second, exactly the expected LiveData receives the payload: index 0 to `competitions`, 1 to `schedules`, 2 to `results`, and anything else to `levelList`. For the error and message paths at index 2, assert that `dataAvailable` is FALSE and that `messageText` equals the model's message. For the start handler, assert that `loading` is TRUE for every index. A null payload should still throw without changing `loading`.